In BeopryundoScrollingActivity, the code that builds the hidden-stem strings calls buildStemString through a FortuneCharMatcher variable that is set to null. This is misleading and fragile, and it invites a null-pointer failure if the method is ever made non-static. The calls should read clearly as static utility calls, and the computed hidden-stem strings should stay exactly as they are now.

At present the thread body declares a local FortuneCharMatcher countChar = null. It then calls countChar.buildStemString twice: once with the kanji characters plus the four jijanggan values for qHiddenStem1, and once with the kanji characters plus the four jugwonsin values for qHiddenStem2. This only works because Java resolves a static method through the declared type and never dereferences the reference. The code therefore runs, but it looks like a null dereference, static analysis flags it, and it would fail at once if buildStemString stopped being static. The same null-typed-local pattern has already been removed from YearScrollingActivity with matchesPair, so I am fixing it consistently across the activities.

The fix is to drop the null local and call FortuneCharMatcher.buildStemString directly. I am not creating an instance, because the class is clearly being used as a stateless helper and constructing one would hide that. The arguments stay identical, so the resulting strings and the counting logic that follows do not change. I should confirm that buildStemString really is declared static, and check for other null-typed FortuneCharMatcher locals elsewhere in the file. A useful test would feed fixed StringBuilder and stem inputs into buildStemString and assert that the output is unchanged. That same test also confirms the method can be called without an instance.